When a table has to be dropped and recreated during a compare-and-deploy, the generated DDL should drop the dependent view first, then recreate the table, its primary key and its index, and recreate the view last. Today the dependency graph can miss what the compared items contribute, so this ordering is not reliable.

The lazy getter for m_dependencies builds a ViewDependencies from m_database and the implicit schema name first. Only after that does it pull the CompareItemWrapper array from the walker's wrapper map and call setupDependencies. So when setupDependencies runs, the field already holds a graph built only from the database. Probably setupDependencies is meant to build or fill the graph from the wrappers, and finding the field already set keeps it from doing that. The result is a graph that lacks the dependencies behind the drop/recreate ordering.

I will reverse the order. If there is a walker, setupDependencies gets the first chance to produce the graph. The plain database-based ViewDependencies becomes a fallback, used only when the field is still null: no walker, a null values collection, or setupDependencies not assigning anything. I still need to check that setupDependencies never reads m_dependencies while it is null. Caching and the rule against calling this after dispose stay as they are. The test should check DDL order: DROP VIEW before DROP TABLE, then CREATE TABLE, the PK, CREATE INDEX, and CREATE VIEW last. Its expected CREATE TABLE text also needs to match the spacing the generator produces, with a space before the comma.